In the attachable SANTA actor, the constant holding the saved-property key for the joint definition has a name that suggests a Santa definition. It actually holds "keyJointDef" and loads a DefinitionJoint. The name should match what it loads, so readers are not misled. Saved scenes must keep loading unchanged.

Today the class declares a private static final String named keySantaDef with the value "keyJointDef". In onLoadCompleteSceneFile that key is passed to mExplosionSaveable.initializeProperty to read a DefinitionJoint into requiredDefinition. The name contradicts both the string and the type, and it sits next to the "keyAttachableDef" lookup for SANTADefinitionAttachable. That makes it easy to believe there is a separate Santa definition. This belongs with the other naming cleanups going on, such as clearer parameter names in the physics actions and the ray solver.

I rename the constant to keyJointDef and keep its value exactly the same. The string is the key stored in saved scene files, so changing the string would break loading of existing scenes. Only the identifier changes. The field is private, so its one use in onLoadCompleteSceneFile is the only reference to update. A check that an existing scene still fills requiredDefinition after loading is enough to confirm nothing changed.